RecentlyVisitedBusStopRefresher can't be used by the new map screen. It hooks into lifecycles through an interface with unclear names (d_2, with callbacks a, b and e taking an m), so nobody can tell which lifecycle events it reacts to. It is also marked internal, so the map presenter can't create it. It should act as an ordinary AndroidX lifecycle observer that anyone can attach. It should ask for route-change updates when its owner resumes, release them when the owner pauses, and detach itself when the owner is destroyed. It should use the app's current callback type and container for its dependencies.

Right now the refresher implements d_2 and overrides a, b and e with an owner of type m. In a, it calls requestChange with ANY_CHANGE and true, passing a ResultCallbackImpl whose onSuccess logs the state and runs the change check. In e, it calls requestChange with ANY_CHANGE and false. In b, it removes itself from the owner through `(owner.d() as n).a_5.n(this)`, which is hard to read. The comment already says the true request in a and the false request in e must stay matched. So a is where it subscribes and e is where it releases, which is how resume and pause are paired. I will implement DefaultLifecycleObserver and map a to onResume, e to onPause and b to onDestroy. In onDestroy I will call `owner.lifecycle.removeObserver(this)` instead of the cast chain.

The map presenter now imports this class, so internal has to go and the class becomes public. The callback moves from subclassing ResultCallbackImpl to implementing the Callback interface. I still need to check whether Callback declares other abstract methods, such as an error handler, that the anonymous object must override. The dependency now comes from `container.createSyncUseCase()` rather than provideMonitorRouteUseCase. I need to confirm that this accessor returns the MonitorRouteUseCase type that changeNotifier is declared with. The tracker lookup stays as it is.

One edge case is an owner that resumes and pauses many times. Each resume has to be balanced by exactly one release, or the use case is left holding a stale request. A test should attach the refresher to a test lifecycle owner and drive it through resume, pause, resume, pause and destroy. It should check that requestChange alternates true and false with ANY_CHANGE, and that after destroy the observer is no longer registered. It should also feed a repeated NotificationRouteState and check that the listener is refreshed only when the stop actually changes.